The two methods that crop the rendered text and quote views to their visible content, getMainFrameBitmap1 and getMainFrameBitmap_Quotes, are very hard to read. Their locals are called i, i2, i3, i4, i5 and i6, so you cannot tell which one is a column, which is a row, and which holds each crop margin. That makes the margin logic hard to check and risky to touch. I want both methods to read clearly, with names that say what each value means, and with exactly the same cropping behaviour as today.

Both methods work the same way. They enable the drawing cache on the view, copy it into a bitmap, set ARGB_8888, and disable the cache. Then they scan every column and, within it, every row. Any pixel whose full ARGB int is not 0 updates four running values. i3 is the smallest column seen, which is the left offset. i5 is the smallest distance from the right edge. height1 is the smallest row seen, which is the top offset. i4 is the smallest distance from the bottom edge. The crop then starts at (i3, height1) and has size width minus i3 minus i5 by height minus height1 minus i4. The outer loop variable is i2, the column, and the inner one is i, the row. Because i is reset to 0 after each column and i6 only copies it back, every column starts at row 0.

The problem is purely naming. height1 starts as height and is reused as the top margin. i4 and i5 are seeded from height1 and i3, so their initial values, height and width, are easy to miss. The generic result name createBitmap sounds like the Android factory method. A reader has to trace every assignment to see that right and bottom are distances from the far edges, not coordinates. I'll rename them: x for the column, y for the row, left, right, top and bottom for the margins, startY for the per-column starting row, and textBitmap for the captured bitmap. The comment explaining that right and bottom are edge distances gets the new names so it still matches.

I'm deliberately keeping the structure as it is. I can see several odd spots. The "+ 0" offsets do nothing. width1 is just an alias. startY is a redundant copy of y. The StringBuilder builds a string and throws it away. Cleaning any of these up is tempting, but doing it in the same step as a rename makes it harder to confirm nothing changed. Here I want every comparison, bound and expression to stay textually equivalent, with only the identifiers different. Merging the two near-identical methods into one shared helper is also a reasonable later step, but it changes structure, so it belongs in a separate piece of work.

Some edge cases survive untouched, and I should keep them in mind rather than hide them. The test is still != 0 on the whole int. That means opaque black counts as content and only fully transparent black is trimmed, which the existing comment in the first method already explains. A bitmap with no non-zero pixels leaves left and right at width and top and bottom at height. The computed crop size then goes negative, and Bitmap.createBitmap probably rejects that. Renaming doesn't fix this. It is worth a separate look, but I'm not changing it here.

Nothing else needs to change. Both methods keep their names and return types, so callers are unaffected. The renames are local variables only. I still need to apply the same names in both methods, so the pair stays easy to compare line by line.

A test should pin down the crop rectangle for a known bitmap. For example, take a transparent canvas with a small opaque block at a known offset and check that the result has exactly that block's size and content. It should also check that a pixel value of 0 is trimmed while opaque black is kept. Running the same fixtures before and after the rename and getting identical output is the real check that behaviour is preserved.